The game keeps no lasting record of how many times a player has merged two planes. We need a persisted running total of successful merges. It can then feed things like achievements, tasks or stats, and it has to survive restarts. Failed or rejected merge attempts must not count.

Right now the merge method in PanelDataHelper first checks the two models. If their types or plane levels don't match, it returns false. Otherwise it hands straight back whatever AirportManager.getInstance().mergePlane(from, to) returns. Nothing is recorded either way. I want a running count that sits next to the purchase counter the bottom tab view keeps in PrefUtil. So I'll capture the boolean from mergePlane and, only when it is true, read the stored int (default 0) and write it back plus one through PrefUtil. The caller still gets the same return value. I'll keep the key as a named constant in PrefKeys rather than a bare string, so readers elsewhere use the same name.

Edge cases: the early return on a mismatch must not count. A false result from mergePlane must not count either. Tests should pin down three things. The counter starts at 0. It goes up by exactly one per successful merge. It stays unchanged when levels differ or when mergePlane reports failure.